On the alarm optimization screen, it is very hard to tell what each control does. The overlay, auto-start and background switches, the permission-result callbacks and the toolbar menu are all wired through shared, index-numbered dispatcher objects. The settings jumps go through helpers whose names say nothing. Each switch should visibly lead to its own handler. After a permission request returns, the switch should show the real permission state, without setting off its listener again. The toolbar back icon and title should behave the same way as on the other alarm screens.

In onCreate, the screen attaches the same kind of object, ToggleListener, to all three switches. The only difference is an index of 0, 1 or 2. The binding delegate is built from ActivityAction(this, 5), and the menu icon gets MenuItemClick(20, this). When onOverlaySwitchChanged, onBackgroundSwitchChanged and onAutoStartSwitchChanged ask PermissionHelper for a permission, they pass yet another ActivityAction with an index. When a switch is turned off, the code calls b_2.N or b_2.O, and it is unclear what those do. To learn where "overlay switch toggled" ends up, you have to know what each index means inside each dispatcher class. That is the real problem: the behavior is there, but nothing in the code shows it.

I want every wire to name what it does. Each switch's checkedChangeListener gets a CheckedChangeCallback lambda that calls its own handler with the checked value. Each permission request gets a trailing lambda that re-reads the permission and writes it back into the matching switch. The settings jumps become PowerUtils.goBackgroundPopupSetting and PowerUtils.goIgnoreBatteryOptimizationSettings, so the off-branch says where the user is sent. The binding delegate is built from AlarmOptimizationBinding::class.java and the activity, with no indexed factory. I could keep the dispatcher classes and just add comments to each index. But that leaves one class knowing about several screens, and the next screen would copy the pattern.

The switch updates change from updateSwitchState(x) to setSwitchState(x, false). The false probably means "don't notify the listener", and that matters here. These updates run inside the switch's own change handler and inside permission callbacks. If they fired the callback, a denied overlay permission would loop straight back into onOverlaySwitchChanged with false and open the popup settings again. I still need to confirm that the second argument really means that in the switch widget. The callbacks re-read the live state: Settings.canDrawOverlays for overlay, and PermissionHelper.isBackgroundAllowed and isAutoStartAllowed for the others. That way a denial leaves the switch off instead of trusting the user's tap.

The toolbar changes too. The back icon goes through setBackIcon with a color state list from ResourceHelper.getColorStateList, matching what AlarmSettingsActivity and AlarmEditActivity do with night_text. Title centering depends on isLandscape() instead of isTitleCentered(). I still need to check that these mean the same thing on FlipClockActivity. The menu icon uses setMenuIconWithAction with a lambda. What that lambda should run still needs a look, because the screen does not say what the "more" menu did under the old indexed click handler, and I should not ship it as a silent no-op by accident. The stray ResourceHelper.getColor(R.color.night_text) call whose result goes unused stays as it is.

The other alarm screens are moving off their indexed helpers in the same pass. AlarmSettingsActivity uses an onGranted callback, AlarmClockActivity uses plain lambdas for most of its lazies, and the binding delegates read through getValue. If this screen stays on the old dispatchers, the removed helper classes would still be needed. So ToggleListener, ActivityAction and MenuItemClick can only go once every user is gone, and I need to check for any remaining callers.

Tests should pin the visible behavior of each switch. Turning a switch off opens the expected settings page. Turning it on with the permission missing starts the request, and afterward the switch reflects the actual permission without its listener firing again. Turning it on with the permission already held just sets the switch. The background handler is different. It does not return after requesting, so it then sets the switch to true. That is the same as today, and a test should record it explicitly rather than assume it. In landscape, the toolbar title should be centered.